The follow/fans screen's view model names its user list and the method that loads it `mUserDates` and `getUserDates`. "Dates" is misleading, since these hold a page of users, not dates. Rename both so they describe a user list, and update every caller and observer. Behaviour must not change: the same endpoints are chosen per type and results go to the same observer.

Today `HpFollowAndFansViewModel.getUserDates` picks `getFriendsList` for `TYPE_FRIEND`, `getFollowMeList` for `TYPE_FANS`, and `getMeFollowList` for any other type. Every branch publishes into the single `mUserDates` LiveData of `ApiResponse<BaseListEntity<OtherUserInfoEntity>>`. The name suggests dates when the field is really a paged list of users, which is confusing to read. I am renaming the field to `mUserList` and the method to `getUserList`. I considered splitting the LiveData per type, because the doc comment notes that the last response wins whatever type was asked for. That is a behavioural change, though, and I want this to be a pure rename. So I only update the comment's wording and leave the three-way branching, the `request(..., false, true)` flags and the fallback for unknown types as they are.

The other places that have to change are in `HpFollowAndFansActivity`. The companion doc comment on the type constants mentions the method name. `initData` calls the method with `page_size` 20, and `registerVMObserve` observes the field. Any other users of these names elsewhere in the project probably exist only here, but I should search to confirm, since Kotlin will fail to compile on stale references anyway. A test, if any, only needs to check that each type still routes to its endpoint and that results arrive on `mUserList`.